Calling setAdapter more than once on DragSortGridView leaves the grid listening to every adapter it was ever given. When an old, discarded adapter changes, the grid still refreshes its display, and the old adapter keeps the view reachable. Switching adapters should stop any effect from the previous one, and the grid should only follow the current adapter.

Right now setAdapter checks whether the incoming adapter is a DragSortAdapter. If it is, it registers a fresh anonymous DataSetObserver that forwards onChanged and onInvalidated to displayAdapter, and then hands displayAdapter to the superclass. Nothing holds on to that observer, so it can never be unregistered. Each call adds another observer to whatever DragSortAdapter is passed in. An old adapter keeps forwarding its change events into our displayAdapter. It also keeps a reference to the view through the anonymous inner class, which is probably a leak if the adapter outlives the view. Passing the same adapter twice is also a problem: it would register twice, or the adapter may reject the duplicate registration.

I'll keep the observer in a field. At the start of setAdapter, if both dragAdapter and the stored observer are non-null, I unregister it and clear the field before reassigning dragAdapter. This runs on every path, including when the new adapter is null or is not a DragSortAdapter. Creating the observer once in the constructor would also work, but it would still need the same unregister step, so keeping it per adapter is simpler. A test should set adapter A, then adapter B, notify on A, and check that the display does not change. It should also check that setting the same adapter twice works.